The settings helper `t` exposes its stored flags through single-letter accessors such as `p()`, `I(boolean)`, `f()`, `A(boolean)`, `b()`, `x(boolean)`, `h()`, `C(boolean)`, `e()` and `z(boolean)`. Call sites in MainActivity, the fragments, the float service and the tests are unreadable without jumping to `t` each time. The comments in MainActivity have to spell out which letter means what. The accessors should be renamed so that each one says what it stores: dub tag seen, floating window on, overlay dialog offered, launched, first run done. Stored keys and behaviour must stay exactly as they are.

`t` keeps five boolean preferences. They are read with `sp().getBoolean(key, false)` and written with `put(key, value)`, under the keys "dubSeen", "float", "overlayAsked", "launched" and "firstRunDone". The class documents each getter, but the names themselves carry no meaning. In MainActivity, `checkRedPoint` and `setDubAlreadyRead` test `t.p()`. The permission callback calls `t.A(true)` before showing FloatService. The startup code chains `t.b()`, `t.x(true)`, `t.f()`, `t.h()`/`t.C(true)` and `t.e()`/`t.z(true)`. The comments there repeat these letters, so a reader has to decode them twice.

I want a pure rename inside `t`. Getters become `isX` and setters become `setX`: `isDubSeen`/`setDubSeen`, `isFloatEnabled`/`setFloatEnabled`, `isOverlayAsked`/`setOverlayAsked`, `isLaunched`/`setLaunched`, `isFirstRunDone`/`setFirstRunDone`. I could add descriptive wrappers and keep the old letters as well. That leaves two names for every flag, and callers would keep using whichever they find first. The preference keys must not change, or existing installs would lose their stored state: the dialog would appear again, and the first-run defaults would be written again. So I touch only the method names. I also leave the class name `t` alone for now, to keep this change narrow.

Every caller has to move at the same time, because the old names go away. In MainActivity that covers the two dub-tag methods, `onPermissionsGranted`, and the startup block. The comments there must describe the new names, and the order they describe stays the same: `setOverlayAsked(true)` runs before the dialog is shown, and `setFirstRunDone(true)` runs before the default items are built. Beyond MainActivity, these also need updating: MineFragment's switch reading and `updateFloatWindowStatus`, HomeFragment's permission callback, and the long-press handler in FloatService. MainScreenTest and MineTest call the accessors directly, so they need the same edits. I should search the whole project for any other use of the old letters, since a missed caller will not compile.

No behaviour changes, so I need no new test. MainScreenTest should still show that the permission dialog is offered once and sets the overlay flag. It should also show that granting permission turns the float flag on and adds one overlay, and that the dub tag goes away and stays seen. MineTest should still follow the float flag through the switch, the long-press close, and the denied-overlay path. If these tests pass unchanged apart from the names, the rename kept behaviour intact.